The binding classes for our layouts, such as LayoutUserBaseInformationBinding, pass the layout id to inflate and bind as a bare integer literal. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then quietly inflate, or cast against, the wrong layout. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable.

Right now LayoutUserBaseInformationBinding passes 2131493623 into inflateInternal in both deprecated inflate overloads and into bind. Nothing in the class ties that number to a layout, and the comments already point out the fragility. Every inflate overload ends up at the same id, and the cast in bind holds only if the view came from that same layout. If the resource table is regenerated and the number moves, all three calls go stale together, and no compile error warns about it. The same pattern shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, so I'm treating this as one sweep across the binding classes rather than a fix to one file.

I'll import jp.briritix.fentavio.R and use R.layout.layout_user_base_information in all three places. The name is inferred from the class name, so I need to check that the layout file actually exists under that name. A wrong name then fails at compile time instead of at runtime. A class-level constant holding the literal would only move the magic number somewhere else.

A test should inflate each binding and check that the expected child views are non-null. It should also check that bind on a view inflated from the named layout returns the right binding type. The remaining binding classes probably need the same treatment and still need a look.